The base activity is hard to read and review because it uses raw numbers where the platform and AppCompat already have named constants. The night-mode values, the intent flags for restart and clear-top navigation, and the permission result codes all appear as bare integers. It also creates a couple of throwaway local variables that add noise. Please make this class readable, so a reviewer can tell at a glance what each call does, with no change in behaviour: the same night modes, the same intent flags and the same permission handling as today.

This class mixes readable Kotlin-interop calls with opaque integers. The night-mode setup passes 2, -1 and 1 to AppCompatDelegate.setDefaultNightMode depending on the stored nightMode value. The restart helpers set the intent flags to 335577088. The clear-top helpers set 67108864. The permission result handler compares grantResults[0] against -1 and 0. Nobody reading this can confirm intent without looking the numbers up, and a comment already has to explain that -1 means PERMISSION_DENIED. That is a sign the code should say it directly.

The fix is to replace each literal with the constant it equals, and I need to make sure each value matches exactly. For night mode, 2 is MODE_NIGHT_YES, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 1 is MODE_NIGHT_NO. So nightMode 1 forces dark, nightMode 2 follows the system, and 0 forces light, the same as now. For the flags, 335577088 is 0x14008000. That breaks down as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the OR of those three gives the same bits. 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. In the permission handler, -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Every constant is a compile-time int, so the generated comparisons and calls do not change.

I considered switching setFlags to addFlags while touching these lines, since it looks friendlier to callers. The existing comments state that setFlags replaces whatever flags the caller put on the intent, and that is current behaviour. Changing it would be a real semantic change, not a readability one, so setFlags stays. I also thought about pulling the three-flag combination into a shared field used by both restart helpers. The expression is short and self-describing inline, though, and this task is about clarity, not new members. I'll keep it inline.

Two locals add nothing. In the permission-denied dialog, mContext is just this, so I'll pass this straight to DialogExtensionKt.showTwoButtonDialog. In attachBaseContext, localeContextFactory only aliases LocaleContextWrapper.Companion, so I'll call LocaleContextWrapper.Companion.wrap(base, locale) directly. The Intrinsics.checkNotNull(locale) guard stays before the call, so null handling is unchanged. The permission comment loses its "-1 is PERMISSION_DENIED" clause because the constant now says it, but I'll keep the part explaining that the callback gets 0 while a rationale can still be shown and -1 before the settings dialog.

The edge cases in the permission path stay as they are. The request-code check still runs alongside the empty-array guard, and only the first permission's result is read. Any grant value other than PERMISSION_DENIED or PERMISSION_GRANTED still falls through with no callback. No other file has to change. Callers of restartWithIntent, restartWithClass, startIntentClearTop and startClassClearTop see identical flags. It is probably worth a quick search for the same literals elsewhere, but that belongs to a separate change.

A test should pin down that nothing moved. After each restart helper, the started intent's flags should equal NEW_TASK | CLEAR_TASK | CLEAR_TOP and the activity should be finishing. After the clear-top helpers, the flags should be exactly CLEAR_TOP and the activity should not finish. For nightMode 0, 1 and 2, AppCompatDelegate.getDefaultNightMode should return MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively. For permissions, a granted result should invoke the callback with 1. A denied result should either take the rationale path or show the settings dialog. An empty grantResults array should do nothing.